Several test classes each carry their own copy of the same helpers. One finds the page the status tab shows beside its menu; another gathers a view's visible texts. The copies are identical in HWConfigJobTest, MaintenanceJobTest, the status tab test base and StartAppTest. Tests should share one definition of each lookup so they stay consistent and are easier to maintain.

HWConfigJobTest has a private detail() method. It walks main's support fragments, finds the FragmentProfile, and returns whatever its child fragment manager holds at R.id.profile_detail, or null if there is no profile fragment. MaintenanceJobTest has the same method word for word. StatusTabTestBase and StartAppTest each carry their own depth-first collector of visible non-empty TextView texts. I am moving both helpers into AppTestSupport, which already holds shared login and recorder plumbing. The fragment lookup takes the MainActivity as a parameter, because the helper can no longer read a test's field. A shared base class could also do this, but these job tests don't extend StatusTabTestBase, and the text helper is also needed by StartAppTest, so a static utility fits better.

In HWConfigJobTest, openHWConfig now calls the shared lookup in both its wait condition and its cast. The FragmentProfile import is no longer needed here, so it goes. The null return still makes the instanceof check false while the page is absent, so the wait behaves as before. No new test is needed. The existing HW config and maintenance tests should still pass, which shows the shared lookup finds the same fragment.